The login and logging helper code, LogParamsManager and its inner tasks along with the permission and pay callbacks around it, is hard to read because its parameters and locals have generic or unclear names. Examples are paramContext, paramArrayOfObject, paramObject, localApiResponse, acs, str and paramBoolean. Reviewers have to trace every use to learn what a value holds. I want these renamed to descriptive names such as context, response, account, result and granted, so the code reads plainly. Behaviour, public signatures by type, string keys and result codes must stay exactly as they are.

Today LogParamsManager is a synchronized singleton. Every call to getInstance passes the given context to attachContext, which keeps the application context and builds the LogParams once through initParams and fillNetworkInfo. The inner AsyncTasks (TokenCheckTask, AutoLoginTask, VerifyTask) and SendAuthCodeTask do token checks, auto login and captcha sending. All of it works, but the names get in the way. Parameters are paramContext, paramArrayOfObject, paramObject or paramAccount. Locals carry a "local" prefix, such as localAccount, localApiClient and localIntent, or are opaque, such as acs for an ApiResponse and str for an account type. A reader has to look at each assignment to learn what a value is.

So this is a readability change only. I rename each parameter and local to what it holds: context, account, client, response, result, loginResult, accountType, intent, displayMetrics, and params for the AsyncTask varargs. The anonymous click listeners get v for their View. I leave localContext in AutoLoginTask.onPostExecute alone; it is readable enough, and renaming it to context would shadow the field for no gain. I could have gone further, for example by splitting fillNetworkInfo's repeated getNetworkType calls or tightening types on the raw AsyncTask. That would change behaviour or structure, though, and would make this harder to review as a pure rename, so I keep it out.

The main risk is shadowing, since fields already use several of the new names. In attachContext the parameter becomes context while the field is also context. The assignment already goes through this.context, and so does the null check on this.params, so it still reads the argument's application context. In initParams the parameter likewise shadows the field. The calls that used the parameter keep using the parameter, and the DeviceInfoHelper calls already say this.context explicitly, so each call still gets the same object. The inner task constructors assign this.context = context and this.account = account, which is correct. SendAuthCodeTask's super call uses the parameter for ResourceUtil.getString, as it did before.

Naming the varargs params inside the inner classes shadows the outer LogParamsManager.params field. None of the doInBackground bodies refer to that field, so nothing changes. Still, I will check each body once more so that no future reference picks up the wrong one by accident. The anonymous OnClickListener bodies use loadingDialog and dialog, which are unaffected by renaming their View parameter.

The callback classes that build these tasks, VerifyPermissionCallback, InitPermissionCallback, PayDialogHandler, PayCallbackHandler and PayResultHandler, use the same param-prefixed style. I rename them in the same pass for consistency: onPermissionResult takes granted, and onPayResult takes code, which it still writes to payResultCode. Their constructor parameter types and order do not change, so callers are unaffected. Parameter names are not part of the Java binary interface, so overriding methods such as doInBackground and onPostExecute still override correctly.

A test here should pin down behaviour that a careless rename could break. getInstance should store the application context and initialise params only once. TokenCheckTask.doInBackground should return the Short 1 for codes 0 and 12004, return 0 otherwise, and return 0 without any request when there is no account or the token is empty. VerifyTask should branch on 10004 against 0 and 12004. SendAuthCodeTask should return null without a phone number, and on success it should put the phone string under the "account" extra with auth_code_type 6. Beyond that, a clean compile with no new shadowing warnings is the main check.